The subsidy screen's callback classes use meaningless names like `str`, `str2` and `optString`. In the query callback, the captured search keyword is even stored in a field called `phone`. That misleads anyone reading or changing the code. Rename fields and parameters to say what they hold, without changing behaviour.

SubsidyQueryCallback holds the text it is constructed with in a field named `phone`. It passes that text to SubsidyActivity.parseSearchResult along with the response body. The existing comment already says this value is the search keyword captured at construction, so the name contradicts the code's own documentation. I'm renaming the field and constructor parameter to `keyword`, and the `onSuccess` argument to `response`. The try/catch, the JSONException handling and the toast stay exactly as they are.

The sibling callbacks get the same treatment. SubsidySubmitCallback is the riskiest one. Its fields are currently `name`, `phone` and `address`, and the emptiness check, the session setters and the nickname all depend on which constructor slot each value fills. The new names there have to follow the existing positional order so that each value still lands in the same setter. The simpler files are just renames: the text watcher, the phone-verify listener (which also swaps the "input_method" literal for Context.INPUT_METHOD_SERVICE), the update task and the share callback. Since nothing is meant to change behaviour, any test should confirm that the same strings reach parseSearchResult and the same session and preference setters as before.